Resetting to the current date of journey does not reliably restore the kept departure date: the shared calendar can be left on some other date it drifted to. Separately, handling a date-picker result before the calendar is set up can crash. The reset should restore the kept future departure date (or today), and picker results should never crash.

Right now resetToCurrentDoj only checks the shared `calendar` itself. If it is initialized and before now, it becomes now. Otherwise it is left as is, even when it no longer matches `dateOfJourney`, for example after the picker flow moved it. The departure date is the real reference, so I base the reset on `dateOfJourney?.calendar`. If that exists and is not before now, `calendar` takes it. Otherwise, including a null date, `calendar` becomes now. A departure exactly equal to now counts as kept. Assigning `keptDoj` makes both names point at the same Calendar object, so I still need to check whether later mutations of `calendar` would silently change `dateOfJourney`.

The picker result callback can run while the lateinit `calendar` was never set, which probably throws on access. A plain initialization guard at the start of the callback is the smallest fix.

Tests should cover four cases. A future departure is restored over a stale calendar. A past departure and a null departure both yield now. A picker result delivered before any initialization does not throw.